The DAO for the statistics table, and the other DAOs beside it, call the database layer through short, unclear names such as s_2, v_2, a0_2, G1, g2, m1, e(), C() and i(). Even the record time has an opaque type, bh.f_2. This makes the code very hard to read, review or safely change. The same one-letter method can mean different things on different objects. I want these DAOs to use the persistence library's own type and method names, with record time typed as a proper date-time. Behaviour and SQL must stay exactly as they are.

Today StatisticsDao2 holds its database as an s_2 and its insert adapter as a u0.k_2. Its delete-by-puzzle statement is an a0_2. Every operation goes through calls whose names say nothing. The insert adapter supplies its SQL through e() and binds eight columns through i(), using G1 for longs, m1 for strings and g2 for NULL. Each read acquires a query with v_2.e, runs it through w0.b_2.c and looks up each column with w0.a_2.e. It then releases the query with m(). getAll and the writes run inside u0.f_2.a or u0.f_2.b. Transactions are bracketed by database.e(), database.C() and database.i(). The logic is standard Room DAO work, but nobody can tell that from the names.

The names are not merely terse; they are ambiguous. The method e() means create-query on the adapters and acquire on v_2. On the database it begins a transaction, and on the object returned by database.m() it builds a LiveData. The method m() is release on a query but the invalidation-tracker getter on the database. A comment in deleteByPuzzleIds even refers to "database.e()" to explain ordering. So the readability problem leaks into the documentation too. I map each call by its receiver and argument shape, not by name. The two f_2 entry points both become CoroutinesRoom.execute, one taking a cancellation signal and one not. The synchronous d() becomes assertNotMainThread. f() becomes compileStatement and G() becomes executeUpdateDelete. The w0.d_2 helpers become StringUtil.newStringBuilder and appendPlaceholders.

I considered leaving the calls alone and adding comments beside each one. That doubles the noise and still leaves the types unreadable in signatures. Java has no type aliases, so a thin renaming layer would mean wrapper classes over every statement and query object, which is more code to keep in step. Using the library names directly is the smallest change that makes the code self-explaining. It also leaves the SQL strings, bind positions and null handling exactly as they are.

The edge cases are all about preserving behaviour. The insert still binds the id as given and lets nullif in the SQL turn 0 into NULL. Every nullable converter result and the optional puzzle_id and preset_id still get an explicit NULL. In deleteByPuzzleIds the statement must still be compiled and bound before the transaction begins, so a binding failure never reaches the finally block. The LiveData callable must still release its query only in finalize, because the query is reused on every refresh. I also update the ordering comment so it names beginTransaction rather than e().

This cannot be done in one file alone. The sibling DAOs, UserZendeDexDaoImpl, SkuDetailsDaoImpl and PlaygroundConfigDaoImpl, use the same names and move the same way. Whatever constructs these DAOs must hand them a RoomDatabase. recordTimeConverter.parseDateTime and formatDateTime need a look to confirm they deal in org.threeten.bp.LocalDateTime now that the read side declares that type. The other converters probably need a check for signature mismatches as well.

Tests should pin down a round trip through insert and getAll with every nullable field both set and null. They should also cover an insert with id 0 getting a generated id, and a second insert on the same key replacing the row. For deleteByPuzzleIds, the returned count must match the rows removed, and null entries must delete nothing. observeByPuzzleId should emit again after an insert. getByPuzzleId should still refuse to run on the main thread.